Many activities have a method called getItems() that does something quite different in each place. In this one it redraws the priority row as a small round dot. None of these methods fetch items, so the name misleads readers. Each should be renamed to say what it actually does.

In this activity, getItems() sets the left icon of priorityForm to a 5 dp size and corner radius, and it only changes the row for PRIORITY_NORMAL or PRIORITY_HIGH. It is called in two places: from onCreate after initViews, and after the priority check, whether or not updatePriority has run. Nothing in it gets items. The same name is used across the project for intent parsing, view setup and background updates, and that is the source of the confusion. I'm renaming it updatePriorityForm, which describes the effect, and updating both call sites.

The method is protected, so a subclass might override or call getItems. I need to check for that before renaming, or an override could quietly stop being called. The other activities get their own names matching what each one does, not one shared name. A test should confirm that a priority change still redraws the row the same way as before.